The enterprise moments screen leaks resources and can crash. Each time a moment's Lottie animation is loaded from its remote URL, a background thread is created and never released. The calendar query cursor used when deleting events is never closed. An exception thrown while creating or deleting calendar events right after the user grants calendar permission brings the app down. These should be fixed so the screen releases what it opens and survives such failures.

Today the adapter binding code calls Executors.newSingleThreadExecutor().execute to fetch the animation JSON with URL.readText and then posts the result to animation_view. The executor is never shut down, so every bind keeps an idle worker thread alive. Scrolling through many moments piles these up. I'll hold the executor in a local and call shutdown right after submitting. Shutdown still lets the queued task run to completion, so the download and the post back to the UI thread behave as before, and the thread then ends. A shared executor owned by the fragment would also work, but that brings lifecycle handling I don't need for this fix.

In the calendar deletion path, the cursor from the query is iterated with moveToNext and then dropped without being closed. I'll close it after the loop and before the id is removed from enterpriseMoments. It still needs a look whether cur can be null there. In onRequestPermissionsResult for REQUEST_WRITE_CALENDAR, createDeleteEvents runs unguarded. A provider or query failure would crash right after the grant, so I'll catch it and log it with Timber. Tests should check that tapping a moment after the permission grant doesn't crash, and that repeated scrolling doesn't leave worker threads growing.